Decoding JPEG entropy data is currently tied to the scan-driven path, where tables and the input stream come from the scan being parsed. The newer readers, which get their table markers from the already-read metadata, cannot point the Huffman decoder at a random-access source, hand it the Huffman and quantization tables from those markers, and decode single 8×8 blocks into dequantized coefficients as floats for the DCT image code. This support is wanted so region and extended decoding can share the existing Huffman logic instead of duplicating it.

Today the decoder reads its tables through the `scan` field: `dequantizeBlock` and the zigzag dequantizers look up `scan.tables.qts[table]` and use its `matrix` or `values`. That field is filled only when a scan is being decoded, and the input stream `in` is set up by that same path. So a caller that already holds a `DHTMarker` and `DQTMarker` has no way in. The table holder is also moving to `quantTables[table]` with `qnt64` for the 8×8 matrix and `qnt` for the zigzag values. All three dequantizing sites need to follow that rename, or the code will not compile against the updated tables class. That class probably changes elsewhere and still needs a check.

I don't want to build a full scan from an `SOSMarker` just to hold tables. Instead I create the scan lazily when `scan` is null: a `Scan` over fresh `Tables` with `spectralEnd` set to 63, so every coefficient is decoded. The two `putTables` overloads pass the markers through to `putHuffmanTables` and `putTables` on that object. If a scan already exists, it is reused and the tables are merged into it. That fits reusing one decoder across markers, but it also means stale tables from a previous image stay in place, and I should keep that in mind. I also add a package-visible `currentScan` int for the frame decoders to set.

For input I wrap the `RandomAccessRO` in an `InputStream`. When a byte is 0xFF, the wrapper reads and drops the following byte, which is the stuffed zero. Setting the source also resets `B` and `CNT`, so no leftover bits carry over from an earlier source. One edge: a real marker inside the data, such as a restart marker, would have its second byte swallowed while the 0xFF is returned as data. Restart handling in the callers needs a look. At end of data the wrapper just passes through whatever `read` returns.

The float `decodeBlock` uses a temporary short block and the existing short overload with the same table numbers and component. It then copies the result row by row into `coefficients[y][x]` and returns that array. Whether the values come back dequantized still depends on `dequantizeEnabled`, exactly as in the short path. The caller must pass an array that is at least 8×8.

Tests should check several things. Feed the DHT and DQT markers of a small baseline JPEG, set the source at the scan data, and compare the first block's coefficients with known values. Check that a 0xFF 0x00 sequence yields a single 0xFF to the bit reader. Check that switching sources clears the bit state. Check that the renamed quantization fields give the same dequantized output as before.